The ship class no longer compiles against the rest of the game. The sprite, drawing, timer, input and sub-stage code it depends on now uses different member names, and a timer type it relies on has changed. A few of the ship's own static tables also need new names so they read consistently with the code that uses them. I want the ship code brought back in line so the project builds again. The ship must behave exactly as it does now: the same movement, trails, alerts, health bar, idle decay and sprite animation.

Ship calls into several other classes, and those classes now use different names. It calls Sprite for animation control, primitive drawing and size lookups. It uses a timer object for idle tracking, GameCore for keys and time, and stage.subStage for spawn offsets and terrain checks. The Stage, MenuItem and MenuList updates already use the new Sprite vocabulary: drawAnimation, updateAnimation, start(boolean), objectWidth and objectHeight. The timer fields there are now typed TutorialStage. Ship still uses drawAt, advance, setPaused, deactivate, getWidth, getHeight2 and Stopwatch, so it fails to build. The fix is to move Ship onto the same names, one for one.

The mapping has to keep arguments and behaviour unchanged. setPaused(false) becomes start(false), and setPaused(true) becomes start(true), keeping the same boolean. deactivate becomes stop. drawText becomes drawString, and the anchor values 17 and 3 stay as they are. fillOrDrawRect becomes drawBox. The fill-or-outline choice still comes from gfx.posX being set to 1 or 2 beforehand, so the health bar and its orange and teal outlines look the same. fillTriangle becomes drawTriangle for the off-screen pointer. The trails call drawTrails with the same view offsets. start2 is not being renamed, so those calls stay as they are.

The idle timer becomes a TutorialStage to match Stage. Its methods follow: startTimer, getElapsedMillis and setElapsedTime. The decay rule stays the same: once more than 20000 has elapsed and the round is not over, decay the loudest slot and reset the timer to 0. Keyboard reads move from GameCore.keys.isDown to GameCore.instance.isHeld. The masks stay 1L, 2, 4 and 8, and the turn/throttle logic built on them is unchanged. The alarm throttle moves from getFrameCount to currentTime and keeps its 1200 margin. I still need to check that currentTime returns the same kind of value getFrameCount did, or the alarm interval will drift. The names TutorialStage, terrainCost and unitTarget are unclear for what they hold, but I'm matching the code that exists rather than renaming it again here.

On the sub-stage side, perRow becomes mode, xOffsets becomes spawnX and yOffsets becomes unitTarget. The spawn arithmetic keeps its shape: the row is index divided by that count, times 10240, and the column is index modulo it. containsPoint becomes updateTerrain and angle becomes terrainCost in the corner-collision loop. The cos and sin of that value still drive the projected corner velocity. A name like updateTerrain suggests side effects. I need to confirm it is still a pure point test, because it runs up to four times per tick.

Ship's own statics are the risky part. The two-dimensional table takes the name gridTable, and the old one-dimensional gridTable becomes hullTable. classNames becomes labels and maxCount becomes reloadTicks. Since gridTable is reused with a different array type, any other code that still reads Ship.gridTable as an int[] will break or compile against the wrong table. I have to search every reference to Ship.gridTable, extraTables, classNames and maxCount across the project and update them together. The initializer must assign the empty arrays to the right names, and reloadTicks keeps the value 8.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down the visible behaviour. It should cover spawn positions for a few indices across a row boundary, and check that idle decay fires only after more than 20000 and resets the timer. It should also confirm that the sprite at index 10 is started when the ship explodes, and that the danger sprites stop when lateral speed drops, so the renamed sprite calls keep the same state changes.